The security tests drive the app through a security-only helper for generic steps: tapping a view, typing into a field, waiting on a condition, pressing a dialog button, drawing a gesture pattern, reading the last toast and logging in a stub user. None of these steps is specific to security screens. Other suites that need them would have to copy them or reach into security test code. Move these steps into the shared AppRun helper that tests already use for opening activities and saving users, so every suite uses one implementation. Tests should also pass each stub user's login password explicitly, because some flows type it back in.

Today the new-user security test mixes two helpers. It launches the splash screen through AppRun and idles the main looper through shadowOf, but every interaction goes through SecurityScreens: click, type, waitUntil, clickDialogButton, drawPattern and loggedIn. Lookups such as securityTab, opened, dialogShows and dialogField also come from SecurityScreens. The sibling tests for pay password, security question and gesture password work the same way, and some of them read toasts through SecurityScreens.toast(). So the generic driving code sits in a class whose name ties it to one feature area.

That is the real problem. Typing into an EditText by id, tapping a view, pumping the looper until a predicate holds, pressing an AlertDialog button by its label and feeding touch events to a CenGesturePassWordView are not about security. Any test that walks through a captcha or a confirmation dialog needs them. Keeping them in SecurityScreens makes later suites either depend on security test code or copy it. AppRun is already the shared entry point for running the app under test, so it is the right home.

I am drawing the line by purpose, not moving SecurityScreens wholesale into AppRun. securityTab, opened, dialogShows, dialogField and clickText stay in SecurityScreens for now. They either know about the security tab or have not yet been needed elsewhere, and moving them can be a later call. The moved helpers must behave exactly as before. waitUntil should keep its description argument so a timeout still names what it was waiting for. clickDialogButton should keep matching by button text. drawPattern should still take cell indices in order, because the tests compare against StubUser.gestureHash of the same sequence joined with commas, such as "0,4,8,5".

Logging in needs a small change in signature. The gesture step in this test types the login password back into a check dialog, so the test has to know that password. I will give loggedIn a third argument, here "login3001", so the password the dialog receives is the one the test set. PayPasswordTest builds it as "login" + qid. SecurityQuestionTest and GesturePasswordTest follow the same pattern. Reading the toast becomes a toastText call on AppRun, since asserting on a refusal toast is just as generic as the rest.

Every caller has to move together. That covers this test, SecurityQuestionTest, PayPasswordTest, GesturePasswordTest and probably other security tests that call these helpers. Once they have all switched, the old methods in SecurityScreens should go, so there is no second copy to drift. Each call site is a mechanical swap of the receiver, and the arguments stay the same apart from loggedIn gaining the password. I still need to check that no non-test code or other suite calls the old SecurityScreens methods. I also need to check that nothing in AppRun already uses these names with a different meaning.

No new test is needed, since this is a move and the existing scenarios are the check. This test's score steps must still hold: 20 at the start, then 45, 70 and 95 as the pay password, question and gesture are set. The stored hashes must still match. The relaunch through the splash screen must still reach gesture login and then the index tab. The refusal flows elsewhere, such as a wrong old pay password or a wrong old answer, must still see their toasts through the new accessor.